In the drag-and-drop matching games, the drop-snap threshold does not behave the same across screen densities. The code passes each squared distance through a dp-to-pixel conversion and then compares it against a fixed 4900. On denser screens a card dropped quite near a target can bounce back, and the snap radius changes from device to device. The radius should be a consistent 70 dp on every screen.

Right now the distance helper in AnimalFillGame computes the squared offset between top-left corners in pixels. It then runs that sum through DensityUtil.dipToPx, as if it were a dp length. The drop handler compares the smallest value against a literal 70 * 70. Converting a squared value with a linear scale is meaningless. The threshold is a raw number in no unit, so the allowed radius in pixels depends on density in a strange way. The same pattern probably repeats in DigitMoveScreen, GraphFillGame and probably other presenters, which hard-code 4900.

I'll keep the distances as plain squared pixels, rounded to int because callers cast the list entries to int. I'll move the density conversion to the threshold instead: dipToPx(70) squared. I could take square roots and compare linear distances, but keeping squares avoids sqrt and leaves the nearest-index loop untouched. The strict less-than still keeps the first slot on ties, and index 0 is still read first, so at least one target is needed.

The comments need updating to name pixels and 70 dp. A test should pin down that at density 1 a drop exactly 70 px away snaps and 71 px does not. At density 2 the limit should become 140 px.